The pager adapter for the news ("zixun") tabs is harder to read than it needs to be. In getItem, the position is copied into a redundant local before being compared. In the method that clears the parent adapter's cached fragments and saved states through reflection, the two Field variables are named only field and field2. A reader cannot tell which internal list each one reaches. I want these cleaned up so the code states its intent, with no change in behaviour.

Right now getItem assigns position to position_temp and branches only on that copy. Position 0 gives TopuserFragment.newInstance(), 1 gives NewsRecommendItemFragment.getInstance(), and 3 gives a new IllcaseitemFragment(0). Anything above 3 gets NewsitemFragment(position-2). Everything else, which in practice means position 2, gets NewsitemFragment(position-1). The copy is never modified, so it adds nothing. I'll compare against position directly and keep every branch, comparison and offset exactly as it is. The position-2 and position-1 arithmetic is what skips the two fixed tabs and the case tab. Touching it would shift which news category each tab loads.

The reset code gets the superclass, which is probably FragmentStatePagerAdapter, and reads its private mFragments and mSavedState lists so it can clear both. The generic names field and field2 hide which list each Field points to. I'll rename them fragmentsField and savedStateField. The string names passed to getDeclaredField must stay "mFragments" and "mSavedState", because they have to match the support library's internals. The try/catch around NoSuchFieldException stays as it is.

These are local renames, so nothing outside this class needs to change. The same cleanup pass renames a view holder field in HomeseriesAdapter and a list field in WxrecordAdapter, and I'll keep this adapter consistent with that spirit. A test should check that getItem returns the same fragment type and index for positions 0 through a few beyond 3. It should also check that the reset still empties both lists after reflection.